The dynamic wall's notification adapter still binds to the old notification bean, which keeps the actor and time under an "ext" object. The rest of the notification path is moving to the newer dynamic wall bean: the data helper that reads notifications, the local database helper that stores and returns them, and the other notification adapter. Once those return the new bean, this adapter no longer matches what it is handed. It should accept and render the new bean, showing the same avatar, class-coloured name, realm, time and profile-tap behaviour as before.

Today DynamicwallNotifyAdpter extends NeBaseAdapter parameterised on DynamicNotifyBeen. Its constructor takes a list of that type. Each row gets its avatar thumbnail, name colour (through DataHelper.getRaceColor on the roleclass), name and realm from getExt().getCharacter(). The time comes from getExt().getTime(), turned into a string and passed to Util_GetSysTime.getTime. The avatar click passes the same character object to RecordViewHelper.getMineContact before opening the user info activity.

The need comes from the data source changing underneath it. DynamicDBHelper.getDynamicBeensFromDB and DataHelper.getNotify now return lists of DynamicwallBean2. In that bean the actor sits under getRecord().getActor() and the timestamp under getRecord().getTime(). Whatever builds this adapter from getNotify will hand it the new type, so the old generic parameter and the getExt() accessors no longer fit. The DB helper already writes its columns from getRecord().getActor() and getRecord().getTime(), and the sibling NotificationAdapter reads the same path, so I follow that mapping.

One option would be to keep DynamicNotifyBeen and convert at the boundary. But every other layer of this flow has already dropped it, and a converter would just be a second copy of the field mapping. Retyping the adapter and swapping each accessor keeps it in line with the DB helper. The rendering logic stays as it is: the same image loader options, the same HTML summary with colour links, the same network check before the link popup. The summary and everything outside the accessor chain are untouched. I also update the inline comments so they name getRecord().getActor() and getRecord().getTime() rather than the old ext path.

On edge cases, the binding dereferences the actor chain with no null checks, so every item still needs a non-null record and actor. That was already true of ext and character, and I keep the comment saying so. The click handler and getMineContact now receive whatever type getActor() returns. I need to confirm it is the same character class the DB helper works with, or one getMineContact accepts. The time value is still concatenated with "" before formatting, so its numeric type does not matter here.

Beyond this file, DynamicNotificationActivity, or whatever constructs the adapter, probably needs its list type changed to DynamicwallBean2. Any remaining imports of DynamicNotifyBeen also need a look, as does whether the class can be deleted afterwards. The ViewHelper import stays, since it is still used for the link popups.

A test should populate a DynamicwallBean2 with a record, an actor and a time, then bind a row. It should check that the thumbnail URL, name, realm and formatted time shown match the actor and the record. It should also check that the name colour equals getRaceColor of the actor's roleclass. Tapping the avatar should open user info for that actor. A round trip through insertToDynamicDB and getDynamicBeensFromDB feeding the adapter would confirm that the stored fields still line up with what is displayed.